The tabs of a model in the cloud editor let the user edit only the model's description. Settings that belong to a tab cannot be viewed or changed there. Examples are the precipitation grid a meteorologic model reads, and the monthly pan evaporation and pan coefficient of a subbasin's evapotranspiration. These tabs should show each such setting as a labelled field below the existing rows. The fields should be read-only when the model cannot be saved, count as unsaved changes when edited, and be written back to the model when the tab commits, so the user can make these edits without leaving the editor.

ModelTargetTab builds a grid of rows today: the name, the description field, and optionally a row naming the part of the model the tab is about. A hidden filler closes the grid. hasChanges looks only at descriptionField.isModified(). Commit sets the description and returns true, reload refreshes the name and description, and dispose clears the target. The detail string passed to the constructor ends up only in a JLabel, so a subclass has no way to learn which subbasin it is about. Subclasses such as BarView and CallView have nothing to hook into for the settings they represent.

I want the base class to own a generic block of property fields and let subclasses describe them. A subclass overrides propertyLabels() to return a constant array of captions and implements readProperty and writeProperty by index. It does this by acting as a PropertyFields.Owner. The base class builds a PropertyFields after the detail row and before the filler, and reports its rows. Building custom widgets in each subclass would duplicate the enable, modified, reload and commit plumbing in every tab. The alternative is to override layout per tab, but that would fight the shared GridBag layout. propertyLabels() is called from the constructor, before subclass fields are initialised, so overrides must return static constants. I'll say so in the javadoc, and both subclasses use a static SETTINGS array. The default returns ElementMethodPanel.NO_PROPERTIES, so other tabs are unchanged apart from an empty block. I also keep detail in a protected final field, which lets CallView look up its subbasin with findElement(detail).

Everything else has to follow the description field. Enablement follows target.savePermitted() at construction and on reload. hasChanges ORs in properties.isModified(). Reload calls properties.reload(). Commit returns properties.commit(this, target.getName()) instead of true, so a write that fails can veto the commit. writeProperty returns an int status, and CallView returns 1 when the subbasin doesn't compute monthly evapotranspiration. dispose calls properties.release() before nulling the target. CallView's reads must tolerate a null target and a missing subbasin. Its writes rebuild the full twelve-month series from the current values and replace one month.

Tests should cover several things. A tab with no labels behaves exactly as before. Editing a property marks the tab as changed, and committing writes through writeProperty. A failing write makes commit return false. Fields are disabled when saving is not permitted. Reload discards unsaved edits. For CallView, indices 0 to 11 map to pan evaporation and 12 to 23 to coefficients, and changing one month leaves the others intact.